The Sistalk MonsterParty protocol still handles device actions under the old action model and calls device-detection helpers that no longer line up with the rest of the device layer. It needs to follow the current model used by the other protocols. A combined mode-plus-intensity command should set one channel. A dual-motor command should collapse to one level on both channels. A pattern-mode action should push the selected channel to full strength. Detection should keep skipping Sistalk variant 1 and Svakom devices. Until this is done, the protocol drifts from its siblings and may not build or react to commands.

Today buildCommands branches on SetChannelIntensity (reading channel and level), on PatternMode (reduced through patternIntensity to one level for both channels), and on BoostChannel (reading channel). matches relies on SistalkDetector.variant and svakomWriteChannel. Other protocols now use a different action vocabulary. IntArrayController, for example, reads CombinedCommand.mode and .intensity and treats PatternMode.mode as a slot selector set to maxLevel. This protocol has to speak the same language, or the dispatcher's actions probably never reach its branches.

I am mapping each old branch onto its current counterpart and keeping the body as it is. CombinedCommand takes the place of the per-channel intensity action: mode is the 1-based channel and intensity is the level. DualMotorCommand takes the place of the old pattern branch and goes through coerceIntensity to get one value for both channels. PatternMode now plays the boost role: its mode picks the channel, which is driven to profile.maxLevel, or to 1 if maxLevel is below 1. That matches how IntArrayController already treats PatternMode, so the semantics stay consistent across protocols. I prefer this to adding a translation layer, because a shim would keep the stale names alive.

Edge cases stay as they are. The channel is still clamped with IdGenerator.clamp to 1..2, so mode 0 hits channel 1 and mode 5 hits channel 2, and the other channel keeps its cached level. Levels are still clamped to 0..maxLevel. In matches I swap in BleDeviceUtils.parseHexPrefix for the variant check, still rejecting a result of 1. I swap in BleDeviceUtilsKt.findSvaPayload for the Svakom check, still requiring null. The service and the two characteristic requirements do not change. I reword the comment to speak of a Svakom payload.

Callers and other protocols still need a look to confirm that nothing else emits the retired action types. Tests should pin several things. A CombinedCommand with modes 0, 1, 2 and 5 updates the expected channel and leaves the other alone. A DualMotorCommand sets both channels equally. A PatternMode drives its channel to maxLevel, with a floor of 1. matches rejects variant-1 and Svakom fingerprints and accepts one with the 9000 service plus 9001 and 9002.